The public constructors of SettingsSwitchBinding and the other binding classes still take parameters named arg0 and arg1. Those names say nothing about what the arguments are. They should be named like the private constructors' parameters, so readers can tell the two apart at a glance.

Today the public constructor of SettingsSwitchBinding takes arg0 and arg1 and forwards them to the private three-argument constructor. It also passes them to ViewDataBinding.mapBindings with a count of 8, which its comment explains as the root plus the seven ids. The private constructor already names the same two values bindingComponent and root. The public one should match, so the mapBindings call reads as mapping a root view rather than an opaque second argument.

This is a rename only. The slot count, the includes and viewsWithIds arguments, and the delegation stay exactly as they are. The same rename applies to the sibling bindings: PlayerBinding4, CardBinding, FormBinding4, ListBinding, ItemTextBinding, BadgeBinding2, ItemTwoTextBinding3, ChapterListBinding2 and ItemImageBinding. Doing them all at once keeps the classes consistent. Parameter names are not part of a Java signature, so callers need no change. Existing tests should pass unchanged, and inflation should still produce the same bindings array.